The shared Robolectric test base keeps only the MainActivity instance, so a test cannot move the main screen through its lifecycle. That blocks tests that leave for another screen, such as the map, and come back. Also, waiting for a condition can finish while the game's own background threads are still working, and a test then reads state that is still changing. Tests need the main screen's lifecycle under their control, and waits that return only once the game's threads have gone quiet.

Right now the base class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the controller is thrown away. A map test has to pause and stop the main screen when it opens MapActivity, then restart, start and resume it when the user backs out. Without the controller it can't do that. I'll keep the ActivityController in a protected mainController field and set main from mainController.get(), so current subclasses that use main keep working.

waitFor currently loops until the supplied condition is true, calling idle() and sleeping 10 ms, with a 60-second limit. The trouble is that a condition such as "findCount is 0 and the state is start" can become true while a game thread is still running, for example still writing results or about to post another update. The test then checks rows that are not final. I don't want to add a completion hook in every mode. Instead, waitFor will also keep looping while any thread other than the current one has a stack frame whose class name starts with "com.elrora.sunshine.". Thread.getAllStackTraces gives me that without touching production code. The test thread is skipped, because it is itself inside test classes in that package.

The cost is that waitFor now also waits on any idle thread that happens to have a game frame on its stack. Such a thread runs into the same timeout, which is probably what I want. Scanning every 10 ms is cheap enough. The test to cover this is the new map flow: open the map, explore, fight, back out. The assertions after each wait should see stable results.